The trial record presenter no longer builds against the reworked shared JSON helper and the renamed methods on the common view interface. Other screens have already been moved over. The approval trial records screen should build and behave as before. It should still show the empty state with code 2 on failure or when there are no records, show records when the server returns a non-empty list, reload after a successful state update, and send the trial ids as a JSON array of numbers.

Today the presenter calls `showEmpty(true, 2, null)` on request failure and when a response isn't usable. It calls `showAccountRecords` for a code-200, non-empty list, and `onUpdateSuccess` when an approval state update returns code 200 with result true. The view contract now uses `showStatus`, `showRecords` and `onReload` for these, so the calls need to move to the new names with the same arguments. Nothing else changes. The refresh indicator still ends first, and a non-200 code and an empty list still land in the same empty state. `updateApprovalState` serialises `trialIds` with `JsonUtils.toJsonArray`. The remaining `toJsonArray` takes `String...` and builds an array of strings. Passing `Long[]` there would either fail to compile or quote each id, giving `["1","2"]`. I serialise the array directly through the shared `getGson()`, which writes `[1,2]`. `MembersChoseActivity` does the same for its person ids, so the code stays consistent.

Edge cases: an empty varargs call should send `[]`. A failed update still passes a possibly null `message` to `showError` unchanged. A test should check that ids 1 and 2 produce the body `[1,2]`. It should also cover the view calls: code 200 with a non-empty list calls `showRecords`, an empty list or another code calls `showStatus(true, 2, null)`, and a failure calls `onRefreshRequested` before `showStatus`. Finally, an update with code 200 and result true calls `onReload`, and otherwise `showError` gets the server message. The implementing view class probably needs its overrides renamed to match.